Callers of the app component reach the repository manager, the RxError handler and the extras cache through opaque single-letter accessors such as c(), d() and i(). Call sites are hard to read, and a wrong letter is easy to miss in review. Every call site should use the descriptive accessor names instead, with no change in behaviour.

In this activity the component is used in two places. The permission request gets its error handler from obtainAppComponentFromContext(this).d(). The avatar upload gets its Retrofit service through appComponent.c().obtainRetrofitService(ShihuaApi.class) and passes d() to the ErrorHandleSubscriber. Nothing at the call site tells a reader that c() means the repository manager and d() means the RxErrorHandler. The new names, repositoryManager() and rxErrorHandler(), say what each one returns. The same component is used by ClockAlarmActivity, GroupService, the password and group-member adapters, VideoConfDetailAdapter and GroupAddMemberActivity. GroupAddMemberActivity also uses i(), which becomes extras().

I rename rather than add a local helper or wrapper here. A wrapper would keep the cryptic accessors alive and leave the other files inconsistent. The rename is purely mechanical. The upload chain, its three retries two seconds apart, its threading and its subscriber logic all stay as they are. The component interface has to expose these names, and every caller has to move at once, or the build breaks. Some callers may not be visible here; I probably need to search the project for any leftover .c(), .d() or .i() on the component. A test only needs to confirm that the app compiles and that an upload still routes errors to the handler.